The themes fragment is hard to read and maintain. Its base class, lifecycle overrides, fields and helper calls use short, unclear names such as m_2, C, E, G, g, f0, h and d(), and the toolbar code casts to d.e_2 and d.a_2. Nobody can tell at a glance which Fragment, RecyclerView or ActionBar behaviour is involved. I want the fragment written against the standard AndroidX names, matching the sibling wallpapers, icons and theme-helper fragments. Behaviour must not change: the same list, the same toolbar and the same reaction when packages are added or removed.

Right now the fragment extends a class called m_2 and overrides C, D, E and G. From their shapes, these are the create, options-menu, create-view and destroy-view hooks. In the create hook it reads "param1" and "param2" from a field g when g is non-null, then calls f0(). The destroy hook sets a field F to true and unregisters the package receiver. The list code calls h() to get the host activity and l1(VERTICAL) on the layout manager. The receiver calls adapter.d() after reloading. The toolbar code casts h() to d.e_2, fetches d.a_2 via s(), and calls m(true) and o() on it. None of these names says what it does, so every reader has to work out the mapping again.

The need is readability and consistency. The wallpapers, icons and theme-helper fragments move to the same AndroidX vocabulary at the same time. This fragment has the same structure as the wallpapers one, so leaving it on the old names would make the pair diverge. I map each name by its role. The base class becomes Fragment and the hooks become onCreate, onCreateOptionsMenu, onCreateView and onDestroyView. The arguments field becomes mArguments and the flag becomes mCalled. f0() becomes setHasOptionsMenu(true), because the fragment overrides onCreateOptionsMenu to clear the menu. h() becomes getActivity(), l1 becomes setOrientation, and d() on the adapter becomes notifyDataSetChanged. The toolbar types become AppCompatActivity and ActionBar, with getSupportActionBar, setDisplayHomeAsUpEnabled(true) and show(). I also rename the local Animation from "and" to "animation".

I considered a lighter route: leave the code alone and add comments that explain each short name. That keeps two vocabularies alive in one codebase, and the sibling fragments are moving to the real names anyway. Renaming in place is the same amount of work and removes the mapping for good. I keep the statement order and logic exactly as they are. This is a naming pass, not a behaviour change, so the bare getActivity() call before the layout manager and the shared animation for title and summary both stay.

The directory scan calls FileUtils.listFiles2 on "/data/overlays/style/". The wallpapers fragment switches to FileUtils.listFiles, so I do the same here. I still need to confirm that FileUtils exposes listFiles with the same semantics, and that nothing else still calls listFiles2. I also still need to check that mArguments and mCalled are reachable from this package under the new base class, since the other fragments rely on the same access.

For edge cases, the receiver still calls loadThemes before notifyDataSetChanged. That order matters because loadThemes replaces the static adapter, and the notify has to hit the new instance. The existence check is still on the parent directory while the listing reads the style subdirectory, and I leave that as it is. The toolbar block still runs only when the action bar is non-null. The title and summary are looked up on the activity and both receive R.string.title_theme_manager.

A test should pin down what must stay the same. The options menu ends up cleared. The list uses a vertical layout and holds only entries whose package is installed and holds the Samsung overlay theme permission. Adding or removing a package rebuilds the list. Leaving the view unregisters the receiver exactly once. The toolbar shows up-navigation with the theme manager title in both text views. Running the same checks against the wallpapers fragment would also catch any place where the two copies drift apart during the rename.